The shared click listener that hides the preview's bottom panel, opens the playlist options, opens the configured link from the Me screen and runs action holders no longer matches the rest of the app. The preview and playlist screens now use the set-as panel binding, the action holder lives in a different package, and fragments should reach their host through the standard activity accessor. The listener should build against these and keep behaving the same for each known kind. The fallback that treats any other kind as the start-like-pro screen should go, so that a stray kind cannot crash on a bad cast.

Today ActionClickListener2 switches on a kind and casts its target. For the preview it reads a CheckPhoneBinding called bottomPanel from the preview binding, reads its layoutType without using it, and sets the root to View.GONE (8). For the playlist screen it calls prepareOptions, then takes a PlaylistPanelBinding optionPanel, reads an unused layoutType, and makes the root visible (0). For MeFragment it gets the host through an unclear accessor, P(), typed as v_2, and passes it to j0_2.n with the LINK config value. The action-holder kind invokes onAction. Every kind outside 0–4 falls into a default branch that casts the target to StartLikeProActivity and calls h().

The other screens have already moved on. The preview binding now comes from the la package and exposes the set-as panel as llSetAs, a SetToShowBinding. The playlist binding types its optionPanel as SetToShowBinding, as SaveClickListener already expects. ActionHolder now lives in app.action, as ActionClickListener imports it. So this listener breaks because of stale types and imports, not because its logic is wrong. I keep every branch's behaviour: GONE for the preview panel, prepareOptions before VISIBLE for the playlist options, and the same j0_2.n call. I drop the layoutType reads because nothing uses them and the new panel type may not have that field. For the fragment host, requireActivity() returns a FragmentActivity and throws if the fragment is detached. I prefer that to a nullable getActivity(), because the click can only happen while the view exists.

I remove the default branch instead of retargeting it. That fallback was the only reason to import StartLikeProActivity, and a blind cast for every unknown kind turns a wiring mistake into a ClassCastException. Without it, an unlisted kind does nothing. Any caller that still builds this listener with a kind meant for the start-like-pro screen needs a look, because that click would now be silent. The CheckPhoneBinding import probably becomes unused and can be checked and cleaned up.

A test should check four things. The preview kind leaves llSetAs.root GONE. The playlist kind calls prepareOptions and then leaves optionPanel.root VISIBLE. Kind 3 passes the fragment's activity and the LINK value to j0_2.n. An out-of-range kind returns without touching its target and without throwing.